Parsing an XML string into a DOM can corrupt non-ASCII characters or fail outright. This happens when the platform default charset differs from the encoding the XML declares. The string should parse the same way on every platform, whatever the JVM's default encoding.

Right now the method turns the string into bytes with str.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using the encoding in the XML declaration, or its own default when there is none. When the two disagree, for example a UTF-8 declaration on a machine whose default is a legacy single-byte charset, non-ASCII text is mangled or the parse throws. The existing comment already points at this mismatch.

I could pass an explicit charset to getBytes, but then it has to match whatever the declaration says, and I would need to read the declaration first. A simpler route is to skip bytes entirely and wrap the string in a StringReader inside an InputSource. The parser reads characters directly and ignores the declared encoding, so it works for any declaration or none. The factory feature settings and exception handling stay as they are. This needs an import for InputSource; ByteArrayInputStream may become unused and still needs a check. A test should parse a string with non-ASCII text under a UTF-8 or ISO-8859-1 declaration and check that the text content comes back unchanged.